Several names in the file menu controller describe something other than what the code does, which makes it hard to read and easy to misuse. The log tag is an unclear string, so its log lines are hard to spot. The method that selects every entry is called as if it reset the selection. The paste handler is named as if it showed a pending operation. The hidden-files toggle has a generic name. Names should match behaviour, the log tag should identify the class, and nothing users see should change.

In the controller, `resetSelection` only calls `selection.selectAll()`. `showPendingOperation` is what menu id 20480 dispatches to, and its own comment talks about pasting: when nothing was copied or cut, it just returns to view mode. `toggleSetting` is only reached through id 12288 and begins with an `isBusy()` guard. From how it is used, it probably toggles whether hidden files are shown, but I want to reread its body to confirm that before I rename it. `TAG` is "i4.e", which tells a reader of the log nothing. In `showSavedFileOperation` there is also an extra local that wraps the operation type in `String.valueOf` before concatenating it.

I am keeping this to renames, so behaviour stays exactly as it is. The new names are `selectAll`, `pasteSelected` and `toggleHiddenFiles`, and `TAG` becomes "FileMenuController". I will fold the log value straight into the concatenation. Joining a string and an object already uses the same conversion as `String.valueOf`, including printing "null" for a null value, so the message text stays the same. I am leaving the numeric menu ids alone. Replacing them with named constants would be a bigger change than this needs.

`resetSelection` is public, and `FileBrowseActivity.toggleSelectAll` calls it. That call and the doc comment above it, which still says "goes through resetSelection", both need updating. Other callers of the public method still need a search. The other two methods are private, so only the switch in the click handler needs to change. A test should confirm three things. Toggling select-all on a partial selection still selects every entry, and on a full selection still clears it. Ids 12288 and 20480 still reach the same logic as before. The log output for a saved operation has the same text apart from the tag.